When saving a video in the editor fails because the merge cannot produce a file (for example, a bundled source clip is missing), the app should not go on to the player as if it worked. It should say "Video not created" and open nothing.

Opening the editor runs CopyVideo, which copies the raw clips into VideoTai as v0.mp4 and onward and toasts "Done" when every copy succeeds, or "Videos not copied" when one fails. If I delete v0.mp4 afterwards and press Save, the merge has no source. From the user's side the save should then end in a failure message, not a player opened on a video that was never made. The merge and launch code in the save path still needs a look. It probably opens the player whether or not the output exists. CreateVideoActivity reports this same case as "Video not created" and leaves no result file, so the editor should reuse that message rather than invent its own.

The test needs to pin down both outcomes. No activity is started for result, and the latest toast reads "Video not created". The wait must not hang if behaviour regresses, so it ends on either condition. One is a toast other than "Done", the one left from opening the editor. The other is a pending started activity. The assertions then decide which of the two happened.